The test harness cannot touch the game's private state on the event thread, so there is no way to pin down the bug where the timed game runs out just as a line's explosion is ending and the game never reaches game over. Tests need to reproduce that exact moment.

The harness helper `serially` posts a runnable through `callSerially` and waits on a `CountDownLatch` until it is done, keeping any failure. Today it is private and only used to flush with an empty runnable. There is a reflective getter that reads a declared field, but nothing that writes one. To hit the bug, the test must check `needFallDraw`, `deathDraw` and `needReplaceDraw` and then change `frameOffset` and `startedTime` between two paints. Otherwise a paint could run in the middle and miss the window.

Rather than write another latch-and-wait wrapper, I open `serially` to the package and document it. Next to the getter I add a matching setter: `getDeclaredField` on the owner's own class, `setAccessible`, then `set`, with reflective errors turned into an `AssertionError`. Like the getter, it only finds fields declared on the runtime class itself, which is enough for the `GameField` fields. `Field.set` unboxes an `Integer` into the int `frameOffset`, and a `long` expression boxes to `Long` for `startedTime`. The test should show that running out of time when the explosion's last frame is next still ends in game over and the high scores.